If the user leaves the menu screen before the menu request finishes and the request then fails, the app can crash while trying to show the error toast. The toast should be shown only while the screen is still present. Otherwise the error should be dropped quietly, with no crash.

In MenuFragment, the Retrofit callback shows a Toast in two places. One is the error branch of onResponse, where the message comes from ErrorUtils.parseError. The other is onFailure, which uses t.getLocalizedMessage(). Both pass getContext() straight to Toast.makeText. The callback runs asynchronously. If the fragment has been detached by then, getContext() returns null and makeText throws. A slow network and a quick back press are enough to trigger it.

The smallest fix is to check getContext() for null right before each toast and skip the toast when it is null. Two other options exist. Cancelling the Call in onDestroyView would need the call kept as a field, which touches more code. Using requireContext() would still throw. Skipping the toast loses nothing, because nobody is on the screen to read it. A test should complete a failing call and an error response after the fragment is detached, and check that neither one crashes.